Every Robolectric screen test that runs against the local server repeats the same setup. Each has a companion object with a class-rule LocalServerRule, so the app's base URLs point at the server before KlartApplication starts Koin, plus an @After that calls stopKoin. This is copied into PushOnboardingTest and many sibling tests. It should live in one shared place, so new screen tests stay short and the tests cannot drift apart.

Today PushOnboardingTest declares its own companion object holding `@get:ClassRule @JvmStatic val server = LocalServerRule()`, with a comment that the rule must be class-level so the URLs are redirected before the application starts Koin. It also has `@After fun stopApp() = stopKoin()`. SplashToMainTest, FavouritesForecastTest, SearchTest, PushMessageTest, PushSettingsTest and FavouriteCreateTest carry the same block almost word for word. I want a base class, ScreenTest, in the same package as LocalServerRule, and each test will extend it.

The ordering constraint matters. The rule still has to act at class level, before Robolectric creates the application, so the base class probably keeps a JVM-static class rule in its companion. I still need to check that JUnit picks up that static rule and the @After from the superclass. Since the base owns stopKoin, the test classes drop their imports of After, ClassRule and stopKoin. The GlobalContext import stays because the test still uses it. The test bodies stay as they are, so their existing assertions show that the server redirect and the Koin teardown still hold once they come from the base class.